The view binding classes in the databinding package, ItemFidelityRestaurantBinding among them, implement a project-local BindingRoot interface and look up child views through a helper on app.ui2.MarketingScreens. That ties generic layout binding to an unrelated UI screen class. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now ItemFidelityRestaurantBinding implements BindingRoot. Its bind method looks up R.id.restaurant_address and then R.id.restaurant_name through MarketingScreens.findChildViewById. It breaks out of the missingId block at the first null, and id holds that view's id for the error. A binding class should not reach into a marketing screen class for a generic lookup. Any caller typed against androidx.viewbinding.ViewBinding also can't use these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById.

I'm swapping the whole dependency rather than keeping MarketingScreens as a thin wrapper. That removes the odd coupling completely. I'm assuming the local helper has the same signature and null-on-missing behaviour, which I should confirm. getRoot presumably already matches ViewBinding's NonNull View return, but that still needs a check.

The lookup order and the missing-id reporting don't change. The same edit goes into the other bindings: ImageItem, ViewBonusEmpty, ViewNoticeTextview, ViewVehicleItem, ViewAccountFavoriteRestaurant and probably more. ViewVehicleItemBinding keeps its explicit casts. A test should check two things: a complete layout binds both TextViews, and a layout without restaurant_address fails with that id's name, even if restaurant_name is missing too.